In the help-topic selection list, rows show wrong or stale content: when the list binds a row, the text views it updates can belong to a different row, so some items look unstyled or carry another item's data. Each row should reliably show its own content.

Today the views `textView`, `textView1` and `cc_team_name` are adapter-level fields, and every `MyViewHolder` constructor overwrites them with its own views. RecyclerView creates several holders up front and recycles them, so by the time `onBindViewHolder` runs those fields usually point at whichever holder was created last, not at `myViewHolder`. The typeface calls, and probably whatever else the bind method does with these fields, then land on the wrong row.

The textbook fix is to move the fields into `MyViewHolder` and use `myViewHolder.textView` in the bind method. I am choosing a smaller change instead. I look the three views up from `myViewHolder.itemView` at the top of `onBindViewHolder` and drop the lookups from the constructor. That way the rest of the bind code, which already uses the adapter fields, stays as it is. The cost is a `findViewById` per bind, which is minor next to the font being loaded from assets on every bind. A test should scroll a list longer than the screen and check that every visible row shows its own text in the Poppins font.